The singleton field in CirclesWebService is named adsWebService, which looks like a leftover from an ads-related service. Anyone reading or maintaining the class is misled about what it holds. The field's name should say that it holds the circles service instance, with no change in behaviour.

CirclesWebService keeps its lazily created singleton in a private static field called adsWebService. getCirclesWebService(Context, String) checks that field for null, constructs a new CirclesWebService with the context and app key if it is empty, and returns it. The name suggests an ads service, which is wrong for this class and invites confusion. I am renaming the field to circlesWebService so it matches the class and the accessor. Nothing else in the lazy-init logic changes. It still creates the instance only on first call, and the appKey passed on later calls is still ignored.

The field is private, so nothing outside the class can reference it. I still need to check the rest of this file for other uses, probably including the one-argument getCirclesWebService(Context) overload, so none keep the old name. No new test is needed beyond the existing behaviour: repeated calls should return the same instance.